The fragment view-model lambdas get their owner and creation extras through a scattered set of project-local helpers and lookalike types (one CreationExtras import per package). I want them to use the AndroidX lifecycle types and read the owner straight from the shared lazy, so all providers behave alike.

Today CreationExtrasProvider resolves its owner through FragmentViewModelLazyKt.findViewModelStoreOwner(ownerLazy) from a local util package and imports CreationExtras from a bare viewmodel package. Its siblings do the same job through other helpers: FragmentViewModels.getOwner, ViewModelLazies.getOwner, ViewModelLazies.ownerOf. The comments say the store, factory and extras providers share one owner lazy, so these helpers are probably nothing more than a getValue on that lazy. That makes them one more thing to track, and each package ends up with its own CreationExtras import.

I'll read the owner directly as (ViewModelStoreOwner) ownerLazy.getValue() and import androidx.lifecycle.viewmodel.CreationExtras. That is the type HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras returns, so the instanceof check and the fallback to no extras for owners without a default factory stay as they are. I won't route it through the AndroidX FragmentViewModelLazyKt instead, because I don't know of a public owner accessor there. The same edit goes into FactoryProvider, the category and author providers, and the inline lambdas in FeedFragment. A test should check that the extras come from the owner when it has defaults, and that the same owner instance backs the store, the factory and the extras.